The video play screen tests leave their players running after each test ends. Each test builds the activity through Robolectric and calls `setup()`, but nothing ever takes it down. Even the one spot that does clean up only calls `finish()`, so the player never goes through its real teardown. A player that was playing can go on looping its list into later tests and into the next test case, which makes results order-dependent and flaky. Every screen a test opens should end the way it does on a device, so its player is released before the next step or test begins.

Today `play()` builds a `VideoPlayActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is dropped. `@After stop()` only stops the `HttpServer`. In the mixed video-then-audio test, the video screen is ended with `video.finish()`. Under Robolectric, `finish()` only marks the activity as finishing. It does not drive the lifecycle, so `onDestroy` probably never runs. Since `onDestroy` is where the player is released, the GSY player keeps going. It may keep looping its item list against the local server while the next screen or the next test starts.

My fix is to keep every `ActivityController` that `play()` creates in a per-test list, `screens`, appending it before `setup()`. In `@After` I walk that list with `pause().stop().destroy()` before stopping the server. That order mirrors a device: the screen is paused, then stopped, then destroyed. The server also stays up while the players shut down, so they don't hit a dead connection mid-teardown. I prefer holding controllers over calling `finish()` or releasing the player by hand, because the test then exercises the activity's own teardown path and does not copy its internals. Changing `play()` to return the controller would ripple through every caller that expects the activity, so a side list is less intrusive.

In the mixed test, the video screen has to be gone before the audio screen opens. Otherwise two players would overlap and the audio checks could be skewed. I replace `finish()` with `screens.removeAt(0).pause().stop().destroy()`. It is the first and only screen at that point, and removing it from the list stops `@After` from destroying it a second time. The audio screen that follows is then cleaned up by `@After` like any other.